In the task popup, some buttons lead to the wrong screens. When a task says "去完成", the sign-in task opens QiandaoActivity when it should open the sign-in info screen (QiandaoInfoActivity). The user-info task and the phone-binding prompt shown before withdrawal both open the profile-editing screen instead of the phone-binding screen. Users should land on the screen that actually lets them finish the task.

In the click handler, `go_qiandao` in its "去完成" state starts QiandaoActivity. The "请先绑定手机号" branch under `go_tixian` and the "去完成" state of `go_userInfo` both start EditMyIntrActivity. The toast plainly asks the user to bind a phone number, yet they are taken to profile editing, so the navigation and the message disagree. Other screens (MyActivity's `tv_tixian` branch and MyFragment) are being moved to BindphoneActivity for the same prompt. I want this popup to match them, so the same prompt always opens the same screen. The fix is to swap the target classes in these three Intents. The text comparisons, the "待领取" reward branches and the `zfbBind`-style gating stay as they are.

I need to make sure QiandaoInfoActivity and BindphoneActivity are imported here and declared in the manifest. A missing manifest entry would crash the app at runtime. A test should press each button in its "去完成" or unbound state and check which component the started Intent targets.